ProfileService and its sibling service and API interfaces declare their async results with the opaque type `sa.w_2`. That name tells a reader nothing about what the methods return. The return types should be stated as the RxJava 3 `Single` they really are, so the interfaces can be read and used directly.

Today ProfileService declares getClientProfile, saveRegistration, getBrandOperations and getStartupModel as returning `w_2<...>` from `sa`. The name is unclear, but the doc comment in AddressSearcher calls it a single-value source. In CashbackRepositoryImpl, `w_2`'s construction and operator classes probably correspond to the rxjava3 SingleCache, SingleDoAfterTerminate, SingleDoOnSuccess and SingleMap. So `w_2` is probably just `io.reactivex.rxjava3.core.Single`, and I can swap the import and the generic return types without touching any behaviour. Nullability of saveRegistration's arguments stays as it is, and so do the nullable-result notes in the doc comments.

A local typealias would hide the name but still leave readers guessing, so I'm naming Single directly. I'm doing it consistently across every interface that uses `w_2`: NameResolver, AddressSearcher, CashbackRepository, the Retrofit APIs and the confirmation sources. I'm also rewording the doc comments that mention `w_2`. Implementations and callers must compile against the same type, so they need a look too. The check is compilation, plus any existing tests of ProfileService consumers still passing unchanged.